The home screen activity has collected small readability problems that make it harder to maintain and raise IDE warnings. The back-press timestamp field is misspelled. The tab host lookup carries an unneeded cast. A PackageInfo local is set to null and then reassigned straight away. The update dialog builder uses a fully qualified class name. The back-key check reads a static constant through an instance. A one-element string array is declared but never used. Please tidy these up without changing behaviour: the double-back-to-exit flow, the update check and the update dialog must work exactly as they do now.

In HomeActivity the back-press handler stores the last press in a field called chickTime. When a back press comes more than 2000 ms after the stored time, it shows the "再按一次退出" toast and records the new time. Otherwise it calls finish(). The logic is right, but the name is a misspelling of clickTime, and the comment beside it already says 单击的时间. I'll rename the field and update its three uses together: the declaration, the comparison and the assignment. The 2000 ms threshold and the comparison stay exactly as they are.

The rest is the same kind of cleanup. initView casts the result of findViewById(android.R.id.tabhost) to CommonTabHost. With the generic findViewById the cast adds nothing. This probably relies on a compile SDK that already has the generic signature, which I should confirm in the build config before I drop it. In the version check, PackageInfo info is set to null and then overwritten on the next line. Declaring and assigning it in one statement is clearer and changes nothing, since getPackageInfo either returns a value or throws inside the surrounding try.

askDialog builds its dialog with android.app.AlertDialog.Builder written out in full. I want to use the plain AlertDialog name, but I need to check which AlertDialog the file imports. If it is androidx.appcompat.app.AlertDialog rather than android.app.AlertDialog, the builder would create a different dialog class. The assignment to dialog, and the isShowing check in the back-press handler, would then depend on the declared type of that field. If the import does not match what is in use now, I'll keep the types consistent rather than quietly switching dialog implementations.

The OnKeyListener returns keyCode == event.KEYCODE_BACK. That reads a static constant through the event instance, so the compiler warns about it, and it suggests the value depends on the event when it does not. KeyEvent.KEYCODE_BACK is the same constant. The listener still returns true only for the back key. The dialog therefore still cannot be dismissed with back, as the method's doc comment says: only the two buttons close it. Finally, the url array of length one is filled with an empty string and never read by either click listener, so it can go. The ok listener still copies the fixed download text to the clipboard as before.

None of this should touch the public surface. The fields are private, and I'm not adding or renaming anything that other classes use. The only thing to watch is that no other code reaches chickTime, for example by reflection. That is unlikely for a private field, but a quick project-wide search is cheap.

For tests, behaviour is what counts. A back-press test should fix the timing rule: presses at 0 and 1500 ms finish the activity, while presses at 0 and 2500 ms only show the toast again. It should also check that back is ignored while the update dialog is showing. A dialog test should confirm that the back key is consumed and that cancel and ok still act as before. With those green, the rename and cleanups are proven neutral.